In SDKDialUtils, the method that runs a dialed number through the dial plan keeps the account actually used for the check in a local named mAccountid. The m prefix suggests a member field, and the name hides that the value may be a fallback default account. I want the local renamed to say what it holds, with no change in behaviour.

Right now the method copies accountid into a local, mAccountid. When accountid is below 0 or above 6, it swaps in AccountManager.instance().getDefaultAccountID(context, -1). That local is then passed both to DialPlan.instance().dialPlanCheck and to CallSettings.instance().isEnablePoundDial. The m prefix is the usual mark for a member field, so a reader could take it for class state. The name also does not show that this is the account the dial plan is evaluated against, which may not be the caller's account.

I'll rename it to dialPlanAccountId and update its three uses. Reassigning the accountid parameter itself would also be possible, but it would blur the difference between what the caller passed and what gets used. The value comes from the same inputs under the same condition, so behaviour stays the same. No other file needs a change, and no new test is required. Existing tests for the out-of-range fallback should pass unchanged.